The AdMob native ad code does not build against the Google Mobile Ads SDK. It imports `AdLoader` from an app package rather than the SDK. It also reads ad assets and sets video options through single-letter methods whose meaning is unclear and which do not match the SDK's documented API. The banner and interstitial handlers have the same problem.

I want the native ad binder to compile against the SDK and to use its real, readable names. It should keep working as it does now:

- each text asset is shown when present and collapsed when absent;
- video starts muted.

The native ad binder mixes two styles. It already uses real property names for some assets: `mediaContent` decides whether the info layout replaces the media, and `starRating` feeds the rating bar. Every other asset goes through opaque calls:

- the headline is `d()`;
- body, price, store, call to action and advertiser are `b()`, `h()`, `j()`, `c()` and `a()`;
- the video options builder gets `b(true)`.

`AdLoader` is imported from `app.ads.nativeview` instead of `com.google.android.gms.ads`. These names are unclear and do not line up with the SDK this file builds on, so the class cannot compile as it stands.

I map each call to its SDK accessor by the view it fills, which is unambiguous:

- `adBody` gets `body`;
- `adPrice` gets `price`;
- `adStore` gets `store`;
- `adCallToAction` gets `callToAction`;
- `adAdvertiser` gets `advertiser`;
- `headlineView` gets `headline`.

The boolean on `VideoOptions.Builder` is probably the start-muted flag, so it becomes `setStartMuted(true)`. I use Kotlin property syntax to match the existing `mediaContent` and `starRating` reads, rather than `getBody()`-style calls.

I deliberately leave the structure alone. The `!!` on `unifiedNativeAd`, the repeated read in each null check and the GONE/VISIBLE branches all stay as they are. The goal is a pure rename with no behaviour change, and tidying those would mix concerns.

The other ad classes need the same treatment, and they must target the same SDK generation. `BannerAdHandler` should extend the SDK `AdListener` with `onAdFailedToLoad(int)` and use the `AdView`, `AdRequest` and `AdSize` constants. There its Facebook `AdSize` has to be fully qualified to avoid the clash. `AdManager` should use `InterstitialAd`, `RewardedVideoAdListener` and `MobileAds.initialize`. This file still uses `formats.MediaView` and, probably, `UnifiedNativeAd`, so I should confirm the SDK dependency version exposes all of these together. The further files that reference these handlers probably need a look too.

The first check is that the module compiles. Beyond that, a test should pin down the following:

- each text view receives its own asset, not a neighbour's;
- a null asset sets that view to GONE and a present one to VISIBLE with the text;
- the star rating path still hides the bar when the rating is null;
- the loader is built with video set to start muted.